In the movie player, the title bar shows the hidden file's name as it is stored on disk, with its internal ID prefix, for example "id_b.mp4" instead of "b.mp4". This happens both when a video opens and when stepping to the next or previous video in the playlist. The title should show the name the user recognises, without the prefix.

The player builds its title from new File(currentVideoPath).getName() in three places: once at startup, where names longer than 15 characters are cut to 15 plus "...", and once in each of the two playlist navigation handlers that set titleView. Hidden files are stored under a prefixed name, so all three places show the stored name rather than the user's. I'll pass each name through Utility.stripUuidPrefix. I'm assuming that helper already exists and handles names with no prefix, which still needs a check. At startup the prefix has to come off before the 15-character cut, or the prefix uses up the visible characters.

Only the displayed text changes. currentVideoPath and the data source given to videoPlayer keep the real path. The test that opens an album item and reads tvTitle should now expect "b.mp4" instead of "id_b.mp4". Covering next/previous navigation in a test, and a long name that goes through the cut, would also help.